The view-binding classes, including ItemValtetroPartsBinding, look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That makes the binding code hard to read and tied to an odd dependency. The lookups should use the standard view-binding child lookup, and binding behaviour should stay the same.

Right now `bind` in ItemValtetroPartsBinding fetches `rv_parts` and then `use_spare_part` through `k_2.n(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The name `k_2.n` says nothing about what it does, and it comes from `androidx.appcompat.widget`, which is an odd place for a view-lookup utility. The cleanest fix is to call `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `k_2`. I'd rather do that than wrap or rename the helper, because it is the standard lookup that binding classes use.

This is a call-for-call swap. The lookup order, the casts and the null checks stay as they are, so when both views are absent the exception still names `rv_parts`. The same swap is needed in the other binding classes that import `k_2`. After that I still need to check whether anything else depends on `k_2`. A test should inflate each layout and confirm that binding succeeds. It should also drop each id and confirm that the reported missing id is the first one in lookup order.